When there is no cached location, the location task listener asks for one fresh high-accuracy update. That code calls unclear single-letter methods on LocationRequest and uses a client field name the fragment may not declare. It should build against the public location API and behave the same.

When the task yields a null last location, the listener builds a LocationRequest and calls n, l, i and m on it. Judging by the PRIORITY_HIGH_ACCURACY constant and the values 0L, 0L and 1, these are priority, interval, fastest interval and update count. It then recreates the client from fragment.mView's context, stores it in fragment.fusedLocationClient, and requests updates to fragment.locationCallback on Looper.myLooper(). I will keep the same values and order but use setPriority, setInterval, setFastestInterval and setNumUpdates. The field becomes mFusedLocationClient, which is probably the fragment's real name; I still need to check that.

I could move to a builder-style request, but ShopLocationUpdateListener already uses these setters, so matching it keeps the listeners consistent. I also need to confirm that locationCallback is reachable from Java. Looper.myLooper() is null on a thread without a looper, so this relies on the listener running on a looper thread. A test should feed a successful task with a null result and check for one high-accuracy request with zero intervals and a single update, sent to the fragment's callback.